The comments in the data-binding classes refer to methods by single letters: Y, R, J and O. The methods themselves have readable names: updateLiveDataRegistration, onFieldChange, executeBindings and invalidateAll. Because of this, anyone reading a comment about slots, dirty bits or full rebinds has to work out which method is meant. Comments should name the methods as they appear in the code, so the slot and bit rules can be checked directly.

In ProgressItemBinding, the Javadoc says slot n "in Y and R" matches dirty bit 1<<n. It also says the constructor's final "O()" replaces dirtyFlags with 0x10000. The comment in invalidateAll says 0x10000 is in every mask "in J". The comment in onFieldChange says each case must equal the slot passed to "Y in J". None of these letters appear as method names in the class. The methods involved are updateLiveDataRegistration, onFieldChange, executeBindings and invalidateAll. So I replace each letter with the full name: Y becomes updateLiveDataRegistration, R becomes onFieldChange, J becomes executeBindings, and O becomes invalidateAll. I leave the numbers and the rules they state exactly as they are.

I am only changing comments. Renaming methods is not an option, because these are the framework's overridden names, and the real names are already in use. Behaviour does not change, so no test is affected. A compile is enough to confirm nothing broke.

The same letters appear in the sibling bindings: SettingsBinding, SurveyInfoBinding, SummaryItemBinding2 and OverviewProgressBinding, which is the Kotlin one. I fix all of them in the same pass so the terms stay consistent across files. I keep each file's existing style, writing "J()" as "executeBindings()" where the parentheses were there, and plain "J" as "executeBindings" otherwise. I should also search the project for any remaining bare references to these letters in other bindings.